The members of SnookerScreens have unclear or inconsistent names, such as closeButtonBackground, scoreSteps, scoreColor and MessageBanner. Constants and composables should get names that say what they are and follow one naming style. This makes the screens easier to read and maintain, and every caller should keep working under the new names.

FoulDialogContent reads two members from SnookerScreens. It uses closeButtonBackground as the fill for the 36-wide circular close button that calls onDismiss. It iterates scoreSteps to emit one button per point value inside the -1866270004 group. Both fields are being renamed in SnookerScreens. The background colour becomes FAINT_WHITE, which names what the colour is rather than where one caller uses it, since it is probably shared. The steps list becomes SCORE_STEPS, in upper-case constant style. So this file only needs its two references switched, and its behaviour must stay identical.

Other callers need the same update. ScoreBadgeContent's scoreColor becomes DEFAULT_TEXT_COLOR, and FoulRowContent's MessageBanner becomes BannerResult. The restart wrappers for the renamed composables also need checking. A full build is the real test, because any stale reference fails to compile. A UI check could confirm that the close button colour and the number of score buttons are unchanged.